The login-delay screen collects a reason, a sheet id and a list of attachments, but its view model only accepts a ready-built request object. The screen needs to submit its form directly. Only attachments that finished uploading should be sent.

CrateLoginDelayViewModel already has a createLoginDelay that takes a PurchaseDelayApplyRequest and does the network call. The screen, though, holds the form as loose values: a reason string, an Int project id and a list of AccessoryItemBean. So someone has to turn those into a request, and that step is missing. I'll add an overload of createLoginDelay that takes the form values and builds the request. It converts projectId to Long, sets delayReason, and passes the request to the existing method, so the network path stays untouched. This matches the form-taking helpers I'm adding in CreateDeliveryDelayViewModel. There is no delay date here, so I leave delayTime unset.

The edge case is attachments. Items whose upload hasn't finished have no url, so I drop those with a null or empty url. I serialize the rest with GsonUtils into enclosure. If none remain, enclosure stays unset rather than becoming "[]", probably what the backend expects. A test should check three things: mixed attachments produce JSON containing only the ones with a url, an empty or all-pending list leaves enclosure null, and projectId and reason carry over.